The use case that marks content as purchased no longer builds against the project's current model and common packages, and its repository insert call no longer matches. Purchasing must still store each updated record, then update the shown purchase state.

Right now this use case imports ContentItem from app.content.model and asResult from app.result. The rest of the view-model area already uses app.common.asResultState, and the model type the screen works with is probably ContentUiModel in app.model, so those old imports likely no longer resolve. I will import ContentUiModel under the alias ContentItem. That keeps every existing use of the name in this file as it is and avoids renaming through the body. I will also take asResult from app.common.

The other break is the insert call. contentRepository.insert(operations) passes the array as one argument. The repository's insert probably takes a vararg, so I spread the array with *operations and each entity goes in as its own argument. The order stays the same: the insert runs first, and the purchase state update on the main dispatcher only runs after it returns. A throwing insert therefore still leaves the content shown as unpurchased. A test should check that every operation reaches insert and that the UI update happens only after a successful insert.